Our UI tests tap side-menu entries like "Punch In/Punch Out" straight from Home, even though a real user has to open the navigation drawer first. With the drawer closed, those entries should not be reachable. The tests should follow the real user path.

Right now punchInAndOut and the location-based test call signInToHome and then go straight to "tap Punch In/Punch Out". That only works because the harness probably finds the menu entry while the drawer is still closed. Once view lookup probably stops matching views hidden inside a closed drawer, that tap finds nothing and the tests fail. So before each menu tap I add "tap navigation_drawer_click", which opens the drawer the way a user does. The assertions after it stay as they are: we land on EmployeeTimeInOutActivity and the label reads "Punch In".

I could open the drawer inside signInToHome, but other callers need Home exactly as it appears after sign-in. So each test opens the drawer itself. The same step goes into ServiceSummaryTest and WorkHistoryTest. MileageReviewTest can drop its "#2" disambiguator, since the hidden side-menu entry probably no longer matches. The tests should pin down two things: menu items need the drawer open, and Home tiles work without it.